A ProfileManager built from a config file closes its database connection after a single profile lookup, so it cannot be reused. Config or connection failures are also swallowed and surface later as confusing errors. Lookups should be reusable, connections released deterministically, and setup failures reported to callers.

Today ProfileService.getProfile builds a ProfileManager from the config file outside its try block and relies on GetProfile closing the connection in its finally whenever the connection was not inherited. That makes a file-built manager single-use: a second lookup hits a closed connection. The constructor also swallows configuration and driver errors, so a bad file yields a half-built object. I'm moving connection ownership into an explicit Close on ProfileManager that closes the prepared statements and, only for non-inherited connections, the connection. The constructor will rethrow failures.

Because the constructor now throws, construction has to move inside the try so the existing catch still handles it. The finally calls Close only when profileManager is non-null, since construction may fail. It swallows any exception from Close so cleanup never hides the result. A test should check that one file-built manager answers two successive lookups.